The history tab's list setup doesn't work as intended. It builds its layout manager from unclear arguments with no context, and restores the saved scroll position through an unclear method name. The history should appear as a plain vertical list and reopen at the item the user last viewed. The view model's owner producer also needs to use the project's current dispatch helper.

Right now, when the history items arrive, the fragment sets the adapter's tag and items, then creates `new GridLayoutManager(1, 0)`. That call passes no Context, so it isn't a constructor I can rely on. A one-span grid is just a vertical list anyway, so I'll use `new LinearLayoutManager(requireContext())`. That is the plain form, and `requireContext()` is fine here because this runs while the view is alive. The saved position then goes through `A0(position - 1)`, which has an unclear name; the public `scrollToPosition` says what it does. I'll keep the encoding unchanged: `scrollPosition` holds index plus one, and 0 means "don't scroll". I should check how `scrollToPosition` behaves if the stored index is beyond the current list size.

In the constructor, the owner producer passed into `ServiceFactoryLambda` becomes `DispatchLambda(13, this)` from `app.scan`, replacing `OwnerProducerLambda`. I still need to confirm that branch 13 of that class returns this fragment as the view-model owner. The lazy holder stays `LazyThreadSafetyMode.NONE`. A test should check three things: position 0 causes no scroll, a stored value n scrolls to n - 1, and the view model resolves once, against this fragment.